On the points-exchange screen, a user with no mall chosen can tap the merchant/consumption picker and get no clear guidance. Tapping it should show the prompt "请先选择商场" ("please select a mall first") so the user knows to pick a mall before choosing a merchant.

The only change here is a new test in the points exchange tests. It signs in, clears the stored mall by removing "myShopMall" from the "com.ysh.spcache" SharedPreferences through SPUtils, builds IntegralExchangeAvtivity with Robolectric, and taps the select_consumeption view. I expect the toast "请先选择商场" when no mall is stored. The merchant list is scoped to a mall, so without one there is nothing sensible to list, and the screen should say so rather than open an empty picker or fail quietly. The odd spellings in the activity and view ids are what the code already uses, so the test uses them as they are.

It matters that the mall is cleared after signIn, because signing in may itself save a mall. The test needs to pin down the exact toast text, read through the existing lastToast helper, so that a later change to the click handler of select_consumeption cannot drop the guard unnoticed. I still need to check how that handler works out whether a mall is set. If it reads the same preference key, the test exercises the guard. If it reads state held in ShopMallsManager instead, clearing the preference may not be enough and that state would need resetting too.